Acknowledging a trip for a vehicle that is not currently connected should fail cleanly. Today, if a CEA or Altran vehicle that the connection layer doesn't know about is passed to ackTrip, the device lookup goes through the vehicle-to-UIN map without first checking that the vehicle is in it. What should happen instead is that the callback's onError receives VCError.NoDeviceError, so callers can tell that the vehicle simply has no device.

In VehicleConnectionImpl, the device lookup switches on protocol. For ALTRAN it reads altranDevices[altranVehicles.getUin(vehicle!!)], and for CEA it reads ceaDevices[ceaVehicles.getUin(vehicle!!)]. Neither branch first checks that the vehicle is registered. The comment only promises that vehicle is non-null, not that it is known. How getUin behaves for a missing value still needs a look. It probably throws or returns something unusable, and either way the caller does not get a clean NoDeviceError for an unconnected vehicle.

I'll guard each branch with containsValue(vehicle), so device stays unset when the vehicle isn't registered. I'm assuming the existing null-device path after the when already reports NoDeviceError, which the test will confirm. That is smaller than changing getUin's contract, which other callers may rely on. It also keeps the fix where the lookup happens. The same guard goes in both branches for symmetry. Other lookups that use getUin probably deserve the same review.

The test builds a fresh VehicleConnectionImpl with a real AltranManager, the cea mock and "VCconfig" preferences. It acks a minimal CURRENT trip (built with VCPosition and VCTripType) for a CEA "NAC" vehicle that was never connected. It then asserts that the only error delivered is NoDeviceError. That pins down the CEA path. An Altran counterpart would be a reasonable addition.